BaseScreen does not compile. Other screens extend it, but it is declared final. It refers to NetworkResult with no type argument. Its companion also calls a dispatcher and a result handler that the class never defines. I want BaseScreen to build cleanly as a base class that accepts results of any payload type, so the screens built on it compile too.

BaseScreen is a plain public class, so subclasses such as PaymentMethodScreen and BookingPaymentScreen cannot inherit from it. Marking it open fixes that. NetworkResult is generic, and Kotlin rejects its raw use. This affects the cast inside invokeHandleResult and the parameter of deliverResult. I am using the star projection NetworkResult<*> rather than NetworkResult<Any>. If the type is invariant, which is probably the case, a NetworkResult<CouponList> would not be accepted as NetworkResult<Any>. The base class never needs to know the payload type, so star projection fits. Existing callers keep passing whatever they pass today.

The companion calls dispatch with an argument array and three ints, and invokeHandleResult presumably ends in handleResult. Neither function exists in the class. I will declare both as private @JvmStatic members that forward to o.fromFieldSet.loadClass. That keeps every call site and its integer constants unchanged, instead of rewriting the counter-based flow around them. PaymentMethodScreen needs the same kind of private forwarders, and its own NetworkResult uses need the star projection. Any loadClass overloads these calls rely on still need a look to confirm their signatures match. A test should confirm that BaseScreen and its subclasses compile. It should also confirm that deliverResult still forwards the screen and result in an array, with the same constants, to dispatch.